The stranger-call flow in LiveUtils is built on reactive types with unclear single-letter names from hms.protocol (dli, dlk, dll), with method calls like a(), r_(), J() and a banner call b(). Nobody can tell what these calls do without digging, and the rest of the codebase is moving to standard RxJava. I want createStrangerCallObservable and the tips banner code to use plain RxJava and readable banner methods. Callers should be able to subscribe with the usual API, and the same true/false result should still be emitted exactly as it is today.

Today createStrangerCallObservable wraps checkAndStartStrangerCall in a dli built from a dll lambda, and the helper takes a dlk emitter. Inside, when the connect info allows a stranger call, it calls a(true), then r_(), then returns early. Every other outcome shows its toast or logs and falls through to a(false) and r_(). The agree button in the dialog builds this chain for the same hostId and source and calls J() on it. Separately, the tips banner is populated with setDatas and then started with b(). I read these as next, complete, subscribe and start-animation, but the names themselves don't say so, and that is the problem.

Related fetchers and repositories are switching to io.reactivex Observable, so I'll do the same here instead of adding readable wrappers around the old types. The public return type becomes Observable<Boolean>, built with Observable.create from an ObservableOnSubscribe lambda. I keep the explicit cast so the lambda resolves to the right functional interface. The helper takes an ObservableEmitter<Boolean>. The emissions map to onNext and onComplete, and the agree handler calls subscribe(). For the banner I'll call startViewAnimator, but I still need to confirm the banner view actually exposes that name.

The semantics must not drift. The true path has to keep its early return so it never also emits false. Both paths must still complete after a single value. Nothing here calls onError, so a bare subscribe() with no error consumer is acceptable for now. I should still check whether checkAndStartStrangerCall can throw before the observer fires, because such an error would reach the global RxJava error handler. The chain stays cold: no connect-info lookup happens until something subscribes. Any other caller of createStrangerCallObservable that uses the old type or calls J() has to be updated too. The comment next to the agree button still says the handler calls J, so it should probably be reworded.

A test should subscribe and check three things. A stranger-capable connect info yields exactly [true] and then completion. Each failing branch yields exactly [false] and then completion. Nothing is requested before subscription.